The names in the level code no longer describe what they hold, which makes it hard to read or change. The method documented as launching the ball actually costs the player a life. `overlayImage` is the player's sprite sheet. `startX` and `leftBoundX` are the two door positions. `unlockedLevels` stores best scores. `ballDefault` is the HUD row. Several player fields are openly reused for launch values their names don't match. Please give these fields, parameters and methods accurate names across the level, player, sprite and canvas code, with no change in behaviour.

Today the level screen's `launchBall` only acts when `gameState` is 7. It then moves to state 13, decrements `livesLeft`, and starts the player's death arc. It puts the start point and speeds into player fields named `slideSpeed`, `dashSpeed`, `jumpSpeed`, `bounceSpeed`, `runSpeed` and `fallSpeed`. A comment even warns that those names do not describe the values. The class javadoc repeats the mistake by saying state 13 means the ball was launched. The method and its doc should describe a lost life, and the player fields should say what they carry: a launch origin, a time, two speeds and a gravity.

Other names mislead in the same way. `overlayImage` is the sheet that `PlayerController` divides into 12 by 2 frames and that the canvas draws as the player, so it is really the player image. `tileImage` is what a type-68 sprite measures for its size, so it is the ball image. `startX` and `leftBoundX` are only used to place `door1Image` and `door2Image`. `ballDefault` is the y of the score text and also feeds `ballIconY`, so it is a HUD row. `game.tick` is reset together with the lives refill, and its new meaning is a coin count. `unlockedLevels` is compared against `score` and printed as "BEST SCORE". The touch and bonus fields (`mapOffsetX`/`Y`, `spawnX`/`Y`) probably need the same treatment. I will check their uses before I settle on `touchStart` and `bonusStep`.

In `collidesWithBox`, the parameter `col` is a direction key code, not a column. `margTop` pushes the probe outward only on the left and right sides, and `margBot` pushes it outward only upward. I will call them `direction`, `reachX` and `reachY`, and update the javadoc to match. `movePlayer` never moves the player. It only scrolls the view within the map width plus `extraColumns`, so it becomes `scrollView`. In the object-loading loop, `_mc` becomes `lastDroppedColumn`. In `PlayerController`, `lives = 3` and `pauseTimer` appear to be scroll state and get matching names. In `Sprite`, `stopOffset`/`dropOffset`, `is`, `mode`, `x`/`y` and `startX`/`startY` get names that describe insets, destruction, time scale and flight values.

I could leave the names alone and add more comments, as the existing launch comment already does. But comments that explain away a wrong name go stale, and every reader still has to translate. Renaming is mechanical and carries no risk to behaviour, as long as every reference moves with it. Renaming a parameter does not touch callers, because arguments are passed by position.

The edge cases are about keeping things the same. Every numeric value stays as it is: the door offset of 50, `hudY` of 9, the starting value of 3, the launch gravity of 1.8 and the 90-degree angle. The best-score array is indexed with `levelNumber - 1`, and that must stay. The helper class that owns `bestScores` has to rename it in its own save and load code. I still need to check that its stored record format depends only on array order, not on the name. Every caller of `launchBall` and `movePlayer` in other classes has to switch to the new names, and so do the canvas draw code for the doors, the player and the HUD, and the sprite code that reads `ballImage`.

Testing should show that nothing changed. After a full rebuild, a play-through should draw the doors, the player sheet and the score HUD in the same places as before. Losing a life should still enter state 13, decrement `livesLeft` and play the same death arc. Running out of lives should still refill to 5 and reset the counter. A best score saved before the rename should still load and show multiplied by 10, and a higher score should still replace it.